In the episode list, the season dropdown can get stuck. If it was hidden because a component had no episodes, it stays hidden when episodes arrive. If it was disabled while loading, it stays disabled after loading ends. The dropdown should show and respond whenever episodes are displayed.

When loading finishes, the bind path in EpisodeListModel hides the loading indicator and sets programsList back to alpha 1f and enabled. It does not re-enable binding.dropdown.root, so if the loading path disabled the dropdown, it stays disabled. The branch that finds nothing to show sets both the dropdown and the list to View.GONE. The else branch adjusts layout but never sets the dropdown back to visible. Views are probably recycled or re-bound as the selected season changes, so a hidden or disabled state from an earlier bind carries over.

I'll restore both states explicitly. I'll enable the dropdown next to the list's reset, and set it VISIBLE at the top of the else branch, before the two-line-tall layout tweak runs. I prefer these explicit resets over trying to avoid the earlier hide. A test should bind an empty state and then a populated one, and check that the dropdown ends up visible. It should also check that the dropdown is enabled after a loading state clears. I should probably also check whether the else branch sets programsList back to visible.